The catch blocks in BgmPlayer, and in many other classes, report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does from reading it. Exception reporting should go through a clearly named, well-known stack-trace printer everywhere, so the code stays readable and behaves the same.

In BgmPlayer, the code that sets up the player (setLooping, and an OnPreparedListener that starts playback), the pause and start paths, and the release path each catch Exception and hand it to a_2.a(e). Nothing is rethrown, so playback errors are logged and swallowed. The real problem is that the helper's name says nothing about what it does. I am pointing every such call at ThrowableExtension.printStackTrace from the desugar runtime instead. I choose it over a bare e.printStackTrace() because the desugar helper is meant to handle suppressed exceptions correctly on older platforms. It also keeps the same one-argument, static-call shape, so each catch block changes in exactly one place.

Here I swap the import and keep the short name. Other classes, such as VideoRecorder, ByteFileWriter and CacheHttpDataSource, use the fully qualified name inline, and I leave that style as it is. Control flow must not change. CacheHttpDataSource still rethrows after logging, and NierVideoView still calls its error listener. I still need to check that the desugar runtime is on the compile classpath and that no use of a_2 is left. A test should confirm that a failing pause or release in BgmPlayer is still caught, rather than crashing.